The test methods in the app-state job test classes carry a job number as a prefix, like job15…, job16… and job2…. These numbers tie each test to an external checklist. A reader of a test report cannot use them, and the sequence already has gaps. Each test should instead be named only for the behaviour it checks, such as playlists being created and deleted, plays reaching the server, or sign-in and sign-out. Failures then read clearly on their own, and the numbering no longer has to be kept in order.

Right now every test in AppStateServerJobsTest is named with a "jobNN" prefix followed by a description: job15 for playlists, job16 for browse, job18 for storage, job19 for data usage, job20 for plays and job21 for push tokens. AppStateJobsTest does the same with job2, job3 and job11 through job14. The prefix adds no meaning that the descriptive part lacks. The numbers skip values, and the two classes split one sequence between them, so the prefixes only make sense next to some outside list. The fix is to drop the prefix and keep the descriptive part, lowering its first letter so each name stays a normal camel-case method name. For example, job20PlaysReachTheServer becomes playsReachTheServer.

I considered going further and rewriting the names or splitting the tests. The descriptive halves already say what each test checks, so a plain rename keeps the change mechanical and easy to review, and test bodies stay untouched. These are JUnit @Test methods found by reflection, so nothing in the code calls them by name. Build scripts, CI filters or docs that select tests by the old names probably need a check across the project. That includes any other test classes that use the same prefix, which should be renamed too so the naming stays consistent. The AppStateJobSupport helper object keeps its name, since it carries no number.

The renames must not produce clashes. Inside each class the new names are all distinct, so no two methods collapse into one. No new test is needed, because behaviour does not change. What matters is that the suite runs the same number of tests as before and that each one still passes under its new name.